The file-helper class has piled up near-duplicate methods under inconsistent names: several ways to save a video to the gallery, to copy a uri into the cache, and to check whether a uri exists. Callers should move to one clear, consistent set so the helper can be trimmed and kept maintainable.

In the video edit screen, publishing a local video parses `videoUrl` into a Uri and calls `FileUtils.isFileExists(uri)`. If that returns false, it shows "该视频已被删除" and stops. For images, each url is copied with `FileUtils.copyToCacheFile(..., FileUtils.getCacheDir())` and the copy's absolute path is appended, ending with ";". The problem is not in this logic. `FileUtils` exposes overlapping helpers: `copyToCacheFile`, `copyUriToFile`, `saveToMediaStore`, `saveFileToMedia` and others that do the same job under different names. Once the helper is consolidated, this screen has to call the surviving names, `uriExists` and `copyUriToDirectory` with `getAppCacheDir()`.

Renaming call sites is simpler than keeping deprecated aliases, because other callers (CloudCompressUtils, VideoDownloadUtils, ShareUtils) are moving at the same time. The behaviour I want to keep is that a failed copy throws IOException and that image is skipped without a message. I still need to check that `copyUriToDirectory` throws IOException and never returns null, since the path is read from `cacheFile` right away. A test should pin two things: a deleted video uri still produces the toast, and the copied paths land in the app cache directory.